The first tab in the main screen's bottom navigation has no real page behind it yet. It shows the default placeholder instead of any content. Users should land on the home red-package screen when they open or select that tab, since it is the app's primary entry point.

In MainActivity, newPage(int index) creates the fragment for each bottom-tab position. Right now only index 2 has a dedicated page, HomeConnectionsFragment. Every other index, including 0, falls through to the default branch. The comment above the method says pages should be wired in here as they are added. That makes it the natural place to hook up the first tab, rather than special-casing it in the RadioGroup checked-change handler.

I'll add a case for index 0 that returns a new HomeRedPackageFragment. That fragment class is probably in its own file under Main.RedPackage.Fragment, and it needs a no-argument constructor. Its layout and any network calls also need a look. Other positions keep the default branch. A test should confirm that selecting or initially showing tab 0 gives a HomeRedPackageFragment, and that tab 2 still gives HomeConnectionsFragment.